The AI-correction "created list" screen has fallen behind the shared pieces it depends on. The image preview dialog now lives in a different package. The confirmation dialog takes differently named arguments. The screen's own contract has renamed its close effect and retry intent. Until the screen is brought in line, it won't build alongside the sibling AI-correction screens that were already moved over. The screen should behave exactly as before: same dialogs, same callbacks, same test tag prefix. Its loading, empty, error, list and preview sections should also be reachable from elsewhere in the module, for example tests and previews.

Today this screen imports `ImagePreviewDialog` from the design component package. It builds three `TightDialog`s using `body`, `okLabel`, `cancelLabel`, `onOkClick` and `onCancelClick`. It reacts to `AiCorrectionCreatedListContract.Effect.Close` and sends `Intent.OnClickRetry` from the error state. The preview dialog is tagged through `testId = "createdList:imagePreview"`. The section composables `LoadingContent`, `EmptyContent`, `ErrorContent`, `ListContent` and `PreviewContent` are all private to the file.

The cause is drift in shared APIs. `ImagePreviewDialog` is now imported from `ui.compose`, and it now takes `imageUrl` and `testTagPrefix`. `TightDialog` now speaks in `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. The contract for this screen now uses `CloseScreen` and `OnRetry`. The sibling question-select, free-input-create and question-entry screens are being updated the same way. Every call here therefore has to follow, or nothing compiles.

I could ask for deprecated aliases on `TightDialog` or a typealias for the old preview dialog location. That would let this file stay as it is. But the other screens are already moving to the new names, so keeping two vocabularies would only leave a cleanup for later. I'd rather rename at the call sites directly, one-to-one, without changing any behaviour.

Some of the mapping needs care. The system-error dialog keeps `title = null`, `dismissOnBackPress = false` and `dismissOnClickOutside = false`, and both its confirm and dismiss paths still call `onClose`. The admin-restricted dialog passes `dismissText = null`, so only one button shows. Both of its handlers still send `OnDismissAdminRestrictedDialog`, which means a tap outside or a back press still clears the flag. The delete dialog keeps `OnConfirmDelete` on confirm and `OnDismissDeleteDialog` on dismiss. For the preview dialog, only the tag parameter's name changes; the prefix string stays `"createdList:imagePreview"`, so existing UI test selectors should still match. `CloseAndFinish` and `NavigateToFreeWritingCorrection`, with its `questionId`, `questionType` and `launchMode`, keep their names here.

I'm widening the five section composables from private to internal rather than public. That lets tests and previews in the same module render each state on its own, without pushing them into the module's API. These are generic names, though. I still need to check that no other file in the same package declares a top-level `LoadingContent`, `ErrorContent` or similar with a matching signature, since that could now clash. The rest of the contract must also really carry `CloseScreen` and `OnRetry`, and the view model must handle `OnRetry` where it used to handle `OnClickRetry`.

Tests should pin down a few things. A `CloseScreen` effect calls `onClose` and `CloseAndFinish` calls `onCloseAndFinish`. The retry control in `ErrorContent` sends `OnRetry`. Each dialog's confirm and dismiss send the same intents as before. The admin-restricted dialog shows no second button. The system-error dialog ignores back press and outside taps. The preview dialog's nodes carry the `"createdList:imagePreview"` prefix. With the sections now internal, each state can also be rendered directly in a compose test to check what it shows.